When the wallpaper mirror setting is switched off, the mirror is detached, but the landscape container stays shifted upward by the old clip offset. The landscape should return to its normal position, with no space reserved for a mirror that is no longer shown.

In WallpaperViewController, `showMirror` decides whether the mirror is attached. After that, `clipOffset` is updated only inside the branch for landscapes that support a mirror, and within it mainly when the mirror is shown. When the mirror is hidden, or the landscape does not support one, the value left over from the earlier mirror layout seems to remain. That is probably why `container.y` stays at `-clip` after `wallpaper.mirror` goes false. I could clear it separately in each non-mirror branch, but resetting `clipOffset` to zero right after `setChildAttached` covers every path at once. The shown-mirror branch then sets it again as before, presumably.

In WallpaperTest, after turning the setting off and asserting the mirror has no parent, I want the main looper idled for 300 ms. The layout update may be posted or animated rather than immediate. Then I assert `container.y` is exactly 0f.